The hospital list click handler calls helpers with unreadable names, SizeUtils.f and Utils.ʻ, so it is hard to tell what they do. The call sites should use the readable helper names for the dp conversion and the application context, with no change in behaviour.

This listener handles taps on the contract hospital list. On a header row it records the type name. It then checks whether the row's getTop() is below SizeUtils.f(101.0F) and passes true or false to showBottomDialog. On any other row it opens NewHospitalDetailActivity through Utils.ʻ(). The helper names tell a reader nothing. From how they are used, f turns 101 dp into pixels, and ʻ returns the application context. Other call sites in the project are moving to dp2px and getApp, for example HomeHospitalItemClickListener, which uses the same 101 threshold and dialog logic.

I will rename both calls at this site and leave everything else as it is: the strict less-than comparison, the 101.0F value, and both showBottomDialog branches. I could merge the two branches by passing the boolean straight through, but that is a separate cleanup. What still needs a look is whether SizeUtils and Utils really provide dp2px and getApp with the same meaning, and whether any caller still uses the old names. A test should pin down that a row whose top is just below the converted threshold gets true and one at or above it gets false.